When a user opens a chat from a cold start to answer a call, pressing back to the conversation list can drop them out of the call. The user should land on the list still in the call, with a fresh pump carrying the call's room.

Today the onBack passed to ChatScreen, when a chat view model already exists, clears both selectedConversation and chatViewModel. Clearing chatViewModel right there skips the list's own connect step. The comment on the new wording says that connect releases the old view model for the next one. So the old ConversationPump is probably dropped without the proper release, and the one that follows does not pick up the call's room mode. I'll let onBack clear only selectedConversation and leave the view model to the list's connect. The other branch, where the screen supplies a view model through onViewModelReady, stays as it is.

The pump's start launch on the scope's own thread is a related change that keeps the room listener on the main thread. A test should cold-start into a chat answering a call and wait until the room is joined. It then presses back and checks three things: the first pump's job is null, a started service carries room_conversation_id for the conversation, and the new pump's room is still joined.